Helpers that used to sit in CoroutineBuilders (opening URLs, applying the saved locale, theme setup) are being gathered into AppUtils. MainActivity's three weather and forecast loads still launch through the old coroutine entry point, which no longer fits that layout. They should use the consolidated launcher so the project builds, while each load keeps its current scope, job and callback.

MainActivity starts three background loads through AppUtils.launchCoroutine. The first is an OpenMeteoFetcher built with weatherApi, lat, lon, apiKey and a WeatherRequest. The second is a ForecastLoadJob backed by AppleWeatherClient with kind 0. The third is a ForecastLoadJob fed a ResultHandler of kind 9, with kind 2. Each passes CoroutineScopes.create(IoDispatcher.INSTANCE) as the scope, then two nulls, then the job, and holds DispatcherProvider.defaultDispatcher. Now that CoroutineBuilders' helpers move into AppUtils, as openUrl and applySavedLocale already have in other files, the launch helper in AppUtils is probably settled under the name launchCoroutineWithOptions. I am guessing that this avoids a clash with another launch overload in the merged class, and I still need to confirm that. I will point all three call sites at it and leave every argument exactly as it is. Wrapping the old name in a forwarding shim would also compile, but it would leave two entry points, and the rest of this consolidation drops old names outright rather than keeping aliases.

The nulls and the trailing arguments must keep their positions, because the new helper has to accept the same parameter order. I still need to check its signature, since a shifted parameter would silently change the start mode or context. I also need to search for other launchCoroutine callers elsewhere. A test should check that each of the three loads still runs on the IO scope, and that results reach the WeatherRequest or ResultHandler with their kind values unchanged.